The server-side table providers expose generic, overloaded method names such as createTableModel and createAlternateTableModel, so which report a call returns depends on argument types. Callers should instead use the shared client-facing report methods, whose names say which report they build.

Today SummaryTableModelProvider implements SummaryTableSource with five methods named only createTableModel or createAlternateTableModel. Each delegates to IdReportFacade: getRangeReport, getReport, getSummaryRange, getAllReport and getSummaryReport. The names say nothing about the report, and the overloads differ only by parameter list. The server interfaces duplicate what a shared client-facing interface already declares. My plan is to make SummaryTableSource extend GridTableSource, adopting its method names rather than keeping a separate server vocabulary or adding adapters. The sibling sources (Period, Arrears, Journal, Report) get the same treatment.

In this provider I rename the methods to match: getGridModel, getTenantsByStatus, getTenantsByBuildingAndStatus, getTable and getTenantsByBuildingTableModel. Every facade call stays exactly as it is. The edge case is mapping each old overload to the right new name, since argument types no longer disambiguate them. Server callers still using the old names need a look. A test should pin each renamed method to its facade call.